When a proxy is active, the play screen shows "请关闭vpn 代理使用" and closes. But if the device is turned, or the danmaku toggle is tapped before the screen is gone, the app crashes. Separately, a search result whose entry has no class may not appear in the results list. Both paths should work without crashing, and the result should be shown.

Under a proxy, PlayActivity's initPlayer returns before it creates the danmaku view, so danmakuView stays null. The activity only toasts and finishes. Until it is destroyed it can still get clicks and configuration changes. The R.id.danm_No branch in the click handler calls danmakuView.isShown() straight away, and updateDanmakuIcon does the same, so both dereference null. I will guard each one: the click case breaks early when danmakuView is null, and updateDanmakuIcon returns early. I prefer that to building the danmaku view before the proxy check, because the screen is meant to close at once and should not set up player pieces it won't use. I still need to check whether other handlers touch danmakuView or other views that initPlayer never creates.

In SearchTest, the proxy test should go past the finishing assertion. It should apply a landscape configuration through the controller's configurationChange, perform a click on danm_No, and only then pause, stop and destroy, failing if anything throws. I will also add a test that runs with the "data-plain.json" data. It launches NewSearchDetailActivity for "欢乐大本营" and waits until the recycler text contains that name, and it stops the plain driver in a finally block. The search code probably assumes every result has a class, and that still needs a look elsewhere.